Several tests seed the local store with a warehouse row, such as warehouse 2 "East warehouse", by copying the same four lines: build a NewWarehouse, set its id and name, and save it through DBflow. This duplication makes the tests noisy and easy to let drift apart. There should be one shared way to store a warehouse row from any test.

Right now StockTransferJobsTest.open builds a NewWarehouse for id 2 named "East warehouse" and saves it with FlowManager.getModelAdapter(...).saveAll on a singleton list. OrderSupplyJobsTest.openInWarehouse2 and LocalStoreTest repeat the same steps. AppRun.mainMenu does it too for warehouse 1, "Main warehouse". The cause is plain copy and paste. AppRun already holds the helpers these tests call, like mainMenu, settle and openMenu, so a small public static helper there that takes an id and a name is the natural home. A base test class or a JUnit rule would be heavier than this needs.

Once the helper exists, AppRun.mainMenu uses it for warehouse 1, and each test calls it for warehouse 2. The FlowManager and NewWarehouse imports in StockTransferJobsTest then become unused, so I drop them, and likewise in the other test files where they are no longer used. The row has to be saved before openMenu in open, so the call stays in the same place. Behaviour does not change, so the existing tests are enough to confirm it. They should still find "East warehouse" wherever they did before.